The collaboration issue view model, and several view models next to it, call LiveData and RxJava through one-letter method names such as `a`, `b` and `e`. Nobody can tell from reading whether a call sets a value, posts it, subscribes or switches threads. Reviewing threading or adding features is guesswork. I want these calls to use the real, descriptive LiveData and RxJava method names, so the data flow can be read and checked at a glance. Runtime behaviour must stay exactly as it is today: the same values reach the same LiveData, from the same threads, at the same points.

Today `CollaborationIssueViewModel` seeds its five LiveData fields in `init` with `.b(...)` and pushes every later update with `.a(...)`. The same letter `a` also appears on the Rx side. Once it follows a `Single` that is created on `Schedulers.io()` and takes `AndroidSchedulers.mainThread()`. Once it takes a pair of `Consumer`s for success and error. Inside the `concatMap` that pages through issue groups, a bare `.e()` turns each per-page `Single` into a plain value. The code seems to work, but the names carry no meaning. The only way to know what `a` does at a given spot is to infer it from the argument types.

I work out the mapping from how each call is used. `b` appears only during construction, before any thread is involved, so it is probably `setValue`. The LiveData `a` is called from Rx callbacks and from `selectGroup` and the post helpers, so it is probably `postValue`. On a `Single`, `a` with a scheduler is `observeOn`, and `a` with two consumers is `subscribe`. The `e()` used inside `concatMap` to unwrap a page response is `blockingGet`. The neighbouring view models fit the same reading. There, a read of `selectedProjectId` becomes `.value`, a function argument becomes `flatMap`, an `Action` argument becomes `doFinally`, and a scheduler placed before `observeOn` becomes `subscribeOn`.

The other option the code suggests is to leave the calls alone and add a comment next to each one. That would double the noise, and the comments could drift from the code. Wrapping everything in local helper functions is no better: it adds a layer of names that readers would still have to look up. Using the library's own method names is the only choice that reads correctly to anyone who knows LiveData and RxJava. So I rename in place and change nothing else. `bindToLifecycle(lifecycleOwner)` stays where it is, the existing parenthesised grouping around the observed `Single` stays, and so do the explicit `Consumer` and `Predicate` types.

The risk is mapping a letter to the wrong method, because `setValue` and `postValue` differ in threading and delivery. Swapping `b` in `init` for `postValue`, or the callback `a` for `setValue`, would change behaviour. So I check each call site against the thread it runs on, not just by pattern. `selectGroup` keeps its check on `BizConstant.DELAULT_ISSUE_GROUP_ID`. The paging chain keeps its `takeUntil` on `page >= total_page`. The issue group list still starts with the default group before the fetched ones. `currentPage` still advances as it does now. `loadingLiveData` is still set to true before the issue request and back to false in both the success and the error consumer.

The same renaming applies in `MainViewModel`, `IssueGroupViewModel` and `CollaborationIssueViewModel2`. In the third view model, some Rx `.a(...)` calls on the lifecycle-bound `Completable` are still ambiguous, and I need a closer look before I rename them. I won't guess at those. Other files in the module probably use the same short names, and each one needs its type checked before renaming.

Since the goal is no change in behaviour, tests should lock in what happens now. With LiveData running synchronously under a test rule, I would check these things. A newly built view model exposes an empty issue list, an empty group list and null for the selection, job class info and field list. `selectGroup` with the default group id leaves the selection unchanged, and with any other id it posts the stored group. The issue group list starts with the default group. The loading flag ends up false after both a successful and a failed issue request. A clean compile against the real LiveData and RxJava signatures also confirms that each renamed call resolves to the method I expect.